SignTest builds its SQL by pasting values straight into the statement text, both the encoded password and the user id. The test setup should pass those values as bound parameters, matching the rest of the suite, so quoting never depends on what the encoded password contains.

Today the test gives a user a known password by running BasePeer.executeStatement on "vsb". The statement text is built by wrapping Crypt.encode("pw") in single quotes and appending the wbsysuserid. Whether that SQL stays well formed depends on the encoded string never holding a quote character, which the test does not control. The int id also gets turned into text along the way. The other module tests are moving to a parameterized update helper reachable through the test base. ModuleTestBase itself already calls sqlUpdate("vsb", ...), so SignTest, which extends it, can do the same.

I will rewrite the update with two placeholders, passing the encoded password and the int user as arguments, and drop the now-unused BasePeer import. Nothing else in the test changes. The assertions still pin the behaviour down: a wrong password yields "密码错误！", and logging in with "pw" returns the user's id as the second element. If the bound update failed to store the password, that second check would catch it.